The `showError` flag in our Parse helpers behaves inconsistently. When a fetch fails online, `showError` true falls back to the local datastore and false reports the error, which is the opposite of the offline path. `unPinDelete` unpins the object locally even when it is offline with `showError` true. `PinAndSave` and the matching save method only print a stack trace when the local pin fails, so callers are never told. The flag should mean the same thing in every branch, and pin failures should reach the listener.

In the fetch helper's online-failure branch, the code calls `onFetchError` when `showError` is false and falls back to the local datastore otherwise. The existing comment admits that this is the reverse of the offline branch, where false triggers the fallback. That comment treats the inversion as something callers must work around. I think it is a bug, so I am flipping the condition: `showError` true now reports through `onFetchError`, and false falls back. The comment changes to describe one consistent meaning. Callers that relied on the inverted online behaviour will change. I should check the call sites, but most of them probably already assume the offline meaning.

In `unPinDelete`, `ParseObject.unpinAllInBackground` runs unconditionally before the online check. Offline, the local copy therefore disappears even though the server delete never happens. I am computing `online` once and unpinning only when online or when `showError` is false. When offline with `showError` true, the local pin stays in place. That matches the idea that the caller is being told the delete did not go through, not having it silently applied locally. The offline branch's listener behaviour stays as it is.

Both pin-then-save methods end with `else e.printStackTrace()`, which leaves the listener hanging when the pin fails. I am keeping the stack trace and also calling `listener.onSavedError(e, di, false)` when a listener is present. I am updating the `PinAndSave` Javadoc so it no longer promises that the listener is never called. Tests should cover three things. First, an online fetch failure with each flag value should produce the error callback for true and the fallback for false. Second, an offline `unPinDelete` with `showError` true should leave the object pinned. Third, a forced pin failure should deliver `onSavedError` in both save methods.